The dictionary sometimes breaks for good. If copying the bundled kamus.db fails partway, the half-written file stays on the device, and every later launch treats it as the real database. Lookups also sometimes return the wrong value or nothing at all, and query cursors are left open. After a failed copy, no database file should remain so the next launch can try again. Translate should return the matching word, and cursors should always be closed.

Right now createDataBase returns early whenever the database file exists. An IOException during Files.copy leaves whatever bytes were written, so a broken file then blocks every later attempt. The fix is to catch the IOException, delete the file, and rethrow. Callers still see the failure, and the exists check stays correct. I keep the early return and won't try to validate the file instead, because removing it at the point of failure is simpler. The Splash copy path needs the same cleanup.

In translate, c.getString(c.getInt(0)) reads the first column as an integer and uses that number as the column index. It probably only works by accident when that integer comes out as 0. The query selects a single column, so getString(0) is what is meant. I'll open the cursor in try-with-resources so it closes even when moveToFirst finds no row and getString throws. That exception is still caught, and translate still returns "". MainActivity relies on that empty string to detect a missing word. The method that builds the dictionary array never closes kamusCursor, so I close it in both branches before returning. A test should check that a failed copy leaves no file, that translate returns the target column's text for a known word, and that it returns "" for an unknown one.